The order repository no longer lines up with the mall service interface. Its calls use method names such as getDefaultAddress, getPayEnv, settleCart, createOrder and wechatRecharge, which do not match how the interface names its endpoints now. The cart-settlement call also passes the cart ids with a different array type from the one the interface declares. As a result the order flow does not build. Address lookup, payment environment and status, the gift-gold dialog, order lists, recharge, cart settlement, user balance and order creation all need to reach the same endpoints as before, with unchanged behaviour.

OrderRepository is a thin layer over ServiceLocator.mallApi. Every method except createOrder forwards its arguments unchanged. getAddress passes Common.instance.id, getPayEnv adds the fixed "android" platform argument, and createOrder builds a JSON request body and sends it on. The problem is that the call targets still use the older descriptive names. The interface now names its methods after the endpoints, for example getAddressDefault, getShopPayEnv, getShopPayStatus, rengouGoodsBuyGiftGoldAmount, orderShopSettleNow, traOrderPay, shopCartsSettle, getUserMoney and orderShopBuy. So I rename each call site to match. Some of those names are unclear, but they are what the interface exposes. I keep the repository's own public method names as they are, so the view models calling getPayEnv, getOrderList, createOrder and the others do not have to change. The shopping-cart, goods and home repositories are being brought into line with the interface in the same pass.

The second issue is the cart id type. getCommitOrders takes Array<out String>, but the settlement endpoint declares Array<String>. A projected array cannot be passed where an invariant one is expected, so I narrow the parameter to Array<String>. The cart repository's delete and choose calls get the same narrowing. The risk is on the caller side. Anything that currently passes an Array<out String>, such as a forwarded vararg or a projected value, will stop compiling, so every caller of getCommitOrders needs a check. Changing the interface to accept Array<out String> would be another option, but the interface is the reference here and the repositories follow it.

Argument order has to stay exactly as it is. traOrderPay still receives order_no, number, money, type. orderShopSettleNow still receives page, pagesize, status, type, with type allowed to be null. A test should fake mallApi and check three things. Each repository method must reach the matching endpoint with the same arguments in the same order. getAddress must use the current user's id. getPayEnv must always send "android".